The data-binding classes, RecipeCategoryBinding among them, override their field-change and variable-setting callbacks under the unclear names m0 and w0, with argument lists that differ from the standard binding callbacks. These classes should override the binding base class's standard callbacks by their usual names and signatures, so that binding updates reach them.

In RecipeCategoryBinding, m0 takes (localFieldId, fieldId, obj) and dispatches on local field ids 0 to 3: loadingState, isEmptyState, categoryState and hasItems. w0 takes only the variable. It casts it to RecipeListViewModel, sets dirty bit 0x10 and calls notifyPropertyChanged(2). Those names and argument orders do not match the standard onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, variable) callbacks. So the binding framework probably never calls them. I rename both and reorder the parameters so that obj comes before fieldId. setVariable gains a variableId parameter.

I keep the bodies as they are. setVariable still ignores variableId and casts the value to RecipeListViewModel, just as the other bindings cast to their own types. Because fieldId changes position, I need to check that each branch still passes fieldId, not obj, to its handlers. Every other binding class needs the same rename. Some also need a nullable DataBindingComponent in their constructors. A test should check that an emission on each registered flow reaches onFieldChange with the right local id. It should also check that setVariable sets bit 0x10 and notifies property 2.